The score icon in the recommended game item is built in two places. The helper makes a centered image span, and the caller then takes its drawable apart and wraps it again with a right inset, so there is a 1dp gap before the number. The helper should produce the finished, correctly sized span with that gap itself, so the behaviour is consistent and the code is simpler.

Right now createScoreSpan loads new_ic_score, sets its bounds to a 12dp square and returns a CenteredImageSpan. In the binding code I then take that span's drawable and put it in an InsetDrawable with `gap` on the right. The bounds are set from inner.bounds plus the gap, and a second CenteredImageSpan is created around it. The first span is thrown away. This works, but the inset logic sits outside the helper, and it depends on reading bounds back from an object that was only made to be unwrapped.

I'll give createScoreSpan a `gap` parameter and build the InsetDrawable inside it. Its bounds become size + gap wide and size high, which matches what the caller computed before. The call site then just passes createScoreSpan(gap) to setSpan over the range 0 to 6. If the drawable is missing, the helper still returns null, and setSpan gets null as it did before, so that path does not change. The function is public, so other callers may exist and would need the new argument; I should check for them. A test should confirm that the span's drawable is 12dp plus the gap wide and 12dp high.